The list adapters load their images through unclear short calls on Glide internals (b.u, r, T, s0) instead of Glide's public API. That is hard to read and maintain, and it breaks whenever the library changes. Image loading should use Glide's readable public methods, and its behaviour should stay the same.

In Manhua1Adapter.convert, the image load is a chain of unclear short-named calls on com.bumptech.glide.b. Going by their arguments, u takes the context, r takes item.getImg(), T takes R.mipmap.ic_empty, and s0 takes the ImageView from helper.getView(R.id.img). That maps onto Glide.with, load, placeholder and into. I'll import com.bumptech.glide.Glide and write that public chain, passing the same arguments. The title and description binding stays as it is.

The same pattern appears in many sibling adapters, including ArticleAdapter, Mhua3Adapter, DubAdapter, ImageHorAdapter and the Dong adapters. Every one of them changes the same way, and each keeps its own placeholder. ArticleAdapter and Mhua3Adapter keep ic_launcher and the rest keep ic_empty. I'll also search for other uses of glide.b elsewhere. A test should check that each row still shows its placeholder and then the loaded image in the img view.